The animation code no longer builds against the reorganised shared UI and core classes. The card and margin dimensions on the board renderer are now size objects exposed as width and height, not x and y. The view's task-queue method has also been renamed. ScatterAnimation needs to follow these changes so it compiles again. The arc height, landing task and spread spacing should behave exactly as they did before.

ScatterAnimation reads BoardRenderer.cardSize in two places. It uses cardSize.x to scale the arc height in the per-frame transform, and it squares cardSize.y into diag when laying out the scatter. When a flipped landing happens, it also hands postTask to owner.view.queueTask. The sibling animations and renderers (CardMoveAnimation, BoardBufferRenderer, MovingCardsRenderer) are switching cardMargin and shadowOffset to width/height, and BoardRenderer already sizes things with cardSize.width and cardSize.height. So cardSize is a Size, and x/y no longer exist on it. I can't find the new name of the queue method in the sibling files, so I need to confirm that queueRenderTask is the view method that runs a task on the render thread. I also need to check that it keeps the old ordering.

This should be a pure rename: width replaces x and height replaces y, one for one. No wrapper or alias gets reintroduced, to match the other files. The isFlipped branch and the count logic stay the same, since count only drops when it is above 1. I still need to look for other uses of cardSize.x/y in this file that fall outside these hunks. The compile itself is the main check. A test could also pin the arc height at r=0 to 0.03 × card width, and confirm that a flipped landing queues exactly one render task.